Push messages from Firebase never turn into notifications. The messaging service's receive handler does not take Firebase's real message type, so incoming messages are not handled. Incoming push messages should reliably post a notification with the sent title and body.

Right now `onMessageReceived` in `VcusFirebaseMessagingService` takes a `v_2` from `app.drm`. That is not the type `FirebaseMessagingService` passes in, so the method does not properly override the base handler. A Firebase message therefore never reaches our notification code. While building the data map from the `BaseBundle` when `message.d` is null, it also uses `k0.a_2`, a collection type whose meaning is unclear. The fix is to declare the parameter as `RemoteMessage` so the override matches the base class, and to build the map as an androidx `ArrayMap<String, String>`. That keeps the same key/value shape and only copies values that are Strings.

The accessors `f()`, `d` and `c` stay as they are. I still need to check that they resolve on `RemoteMessage`. A Robolectric test should start the service with a `com.google.firebase.MESSAGING_EVENT` intent carrying `gcm.notification.title`, `gcm.notification.body` and an extra data key. It should assert that exactly one notification is posted with that title and text. The analytics tracker call sites are probably being reshaped in the same pass and deserve their own test.